When a region's fares come from the server, we keep only the fixed fare and the fare range. The per-minute and per-distance-unit rates the server also sends are dropped. Screens such as the schedule-ride vehicle list need these rates so riders can see what each minute and each distance unit adds.

Right now FareStructure reads only the currency, the fixed fare from "fare_fixed", and the fare range, which is 0 and 0 when the server sends none. The server's "fare_per_min" and "fare_per_km" values never get stored. The schedule-ride vehicle list wants to show a per-minute rate and a per-distance-unit rate for ordinary regions, next to the base fare. So the model has to carry both. I'm adding two double fields with @Expose and @SerializedName for those keys, plus plain getters, so the adapter can read getFarePerMin and getFarePerKm.

I'm using primitive doubles, matching the existing fare fields. When the server leaves a key out, the rate comes back as 0 rather than null, so the adapter can format it without a null check. The class comment needs updating to mention the rates. The key is named per km, but the label comes from Utils.getDistanceUnitLabel, so the rate is probably per the server's own distance unit. A test should parse a JSON payload with both keys and check the getters, and check that a payload without them gives 0.